When the background work in PushService fails, the error is not handled by anyone. In RxJava 2 that sends it to the global error handler, which can crash the app or bury the cause. Failures should be caught and logged instead.

Right now PushService builds an Observable from `call` and runs it on `Schedulers.io()`. It then calls the no-argument `subscribe()`. That overload has no onError handler. When the emitter signals an error, RxJava wraps it in an `OnErrorNotImplementedException` and passes it to `RxJavaPlugins`. With no plugin handler installed, that usually ends up as an uncaught exception that takes the process down. For a push service running in the background, that is far too severe for what is probably a transient failure.

The fix is to subscribe with two consumers. The onNext one does nothing, because the emitted `Integer` is not used here. The onError one logs through `JkysLog.e` with `TAG` and the throwable. I am not installing a global `RxJavaPlugins.setErrorHandler`, because that would change behavior for the whole app rather than this one call site. This also needs the `io.reactivex.functions.Consumer` import. A test should make `call` emit an error and check that nothing crashes and the message is logged.